The stock fragment gives callers no public way to untick every selected product and leave select-all off. A host screen should be able to reset the selection in one call so the view model receives an empty selection. The sort popup's listener registration also has to follow the popup's renamed select-listener API.

Today the fragment has onSelectAllChanged. Judging by its visible tail, it clears adapter.getSelectedProducts(), calls refreshAdapter, and publishes a Pair of the selection and count to viewModel.setSelectedProducts. I assume that passing false also drops the select-all state, but that needs a look. What is missing is a named entry point for outside callers. The simplest route is a clearAllSelected method that only calls onSelectAllChanged(false). Writing a second clearing routine would risk drifting out of step with the first, for example a stale count or a missed view model update.

The other fix is in initSortPopup. It calls setOnItemSelectedListener on MixedSelectPopupWindow, and that call becomes setSelectListener. This matches the rename already made on SelectListPopup elsewhere in the project. The lambda stays the same and still calls updateSortLabel with true.

A test should check that after clearAllSelected the adapter's selection is empty, select-all is off, and the view model receives an empty set with the expected count.